The shared state in the application class is still a row of placeholder fields with meaningless names, while the login, registration and third-party binding screens expect named values: registration details, identity card, phone, real name, open/union ids, whether the account or third-party binding exists, and a request flag. The screens and the shared state need to agree so the build works. Separately, a password screen can inherit account, device and token values from an earlier identity check, and it should start clean.

Right now the static block holds reservedM through reservedX, all null, plus flagB1 and two empty strings, emptyStringE1 and emptyStringF1. The only mapping I can rely on is LoginActivity, which copies reservedM, N, P and Q into the username, name, idcard and cellphone of UserLoginStore. That gives M to Q as the registration username, name, password, idcard and cellphone, in that order. The rest become idCard, cellphone, userName, realName, password, openId and unionId, still null by default. The two empty strings become requestFlag and smsId and keep "" as their default. flagB1 becomes useErrorDialog and stays true; its exact use still needs a look. The login flow also needs loginType, accountExist, thirdPartyType and thirdPartyExist, starting as null. flagD1 stays as it is. I am renaming rather than adding beside the old fields so there is one source for each value. LoginActivity, SuccessTask and LoginFragmentDifferent switch to the new names. RegisterFragmentThree also moves to differently named URL and sms-type fields, and I still have to check those against the rest of this class.

For the leftover identity data, accountName, deviceId and accessToken are instance fields, so I add an instance method that sets all three to null for a password screen to call first. Edge cases remain. LoginFragmentDifferent calls thirdPartyExist.equals("1") and idCard.substring(14,18), so both must be set, and idCard must have at least 18 characters, before that screen opens. Tests should check the field defaults, that LoginActivity copies the register values into UserLoginStore, and that after the clearing call all three fields read null.